EmptyView, the list placeholder, looks up its child views through our own `views.ChildViewFinder` helper. Other view and binding classes are being moved to the standard AndroidX view-binding lookup. EmptyView should use that same lookup so the project has one consistent way to find required child views. Its behaviour should not change: a missing view still fails at construction with the resource name.

Today the `EmptyView` init block inflates its layout into itself. It then resolves four required children: the background icon, the action button, the subtitle and the title. Each goes through `ChildViewFinder.findChildViewById`, is cast to the expected type, and throws a NullPointerException naming the resource if it is null. The results are passed into `FilterSectionBinding`. `ActionButtonsLayout` uses the same pattern and is being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. The new binding classes use that call too. So EmptyView is one of the remaining callers of the in-house finder.

I'll just swap the import and the four call sites to `ViewBindings.findChildViewById`. The nullable casts, the elvis throws, the message text and the constructor call all stay as they are. A shared "required" helper, like the one in the map-section binding, would be neater. I'll keep this step to a direct replacement for now. One thing I should confirm is that the AndroidX call returns null for a missing id the way the old helper did, so the error path still fires. Whether `ChildViewFinder` still has other users needs a look before deleting it. A test should check that the four views are bound from the inflated layout, and that a missing id throws with the resource name in the message.